Stroke painting code outside the atmosphere view model has no way to change the mask. Today the mask only changes through view-model actions, and supplying new mask data means handing over a complete full-size array that is then copied in. That is too heavy to do for every stroke while painting. The painter should be able to write into the live mask directly and then tell the view model, so that the grayscale preview, the mask version and the rendered image all update exactly as they do for any other mask change.

Right now maskBytes is a private MAX_MASK_DIM × MAX_MASK_DIM byte array that starts at 255 everywhere. Every mask change goes through the private pushMaskToBitmap. That method bumps a private frameCounter before it does anything else. If a preview bitmap exists, it then writes grayscale pixels into maskBitmap, copies the counter into the UI state's maskVersion and calls emitRenderState, which passes the counter on as RenderState.frameCounter. Several action paths bump the counter a second time after calling pushMaskToBitmap: setting new mask data, ClearMask, and the normalized-mask path, where a comment says it grows by two.

The only way to get outside mask data in is the action that takes a full array. When the size matches, it copies the whole thing with System.arraycopy. A stroke painter that touches a few pixels per step would have to allocate and fill a 512×512 copy each time and then pay for a second full copy. The painter needs to write into the same array the view model reads from, and it needs a way to trigger the refresh afterwards.

I'll expose maskBytes as an internal field marked @JvmField. That gives the painter direct field access with no getter, and internal keeps it inside the module. I could make pushMaskToBitmap itself non-private, but I'd rather add a small public onMaskChanged that delegates to it. That way callers depend on "I changed the mask" rather than on how the preview happens to be built. Adding a new action type would also work, but it would send every stroke through onAction's dispatch for no gain.

While doing this I'll rename frameCounter to maskVersion and expose it the same way, as internal with @JvmField. It already feeds the UI state field called maskVersion, and the painter or tests may want to read it. RenderState keeps its frameCounter parameter, so that call site passes maskVersion into frameCounter. The file header and the inline comments need the new name too.

There are edge cases. If maskBitmap is null, pushMaskToBitmap still bumps the version but returns before updating the UI state or emitting a render. A stroke painted before the bitmap exists therefore changes the bytes and the version silently. Unlike the paths inside onAction, onMaskChanged bumps the version only once, which is fine because it only has to change. It also does not recompute hasMask the way the normalized-mask path and ClearMask do, so whether the painter needs that flag updated still needs a look. Which thread the painter writes from, compared with where pushMaskToBitmap reads the array, also needs checking. StrokeMaskJob itself has to be written or adjusted to write into maskBytes and call onMaskChanged.

A test should write a few bytes into maskBytes, call onMaskChanged, and check three things: maskVersion went up by exactly one, the UI state carries the same maskVersion, and the preview pixels reflect the written bytes. It should also check that the emitted RenderState's frameCounter equals maskVersion. A second test should confirm that with no bitmap set, the version still advances. Existing tests for ClearMask and the set-mask action should keep passing unchanged apart from the rename.